The Robolectric screen tests keep generic helpers in odd places. `ok` is imported from `InviteTab`, and each test casts to `EditText` and calls `setText` or `performClick` by hand. Typing, clicking and stub responses should come from one shared place, so tests read alike and stop depending on unrelated test classes.

Right now `Introduct_IdCardActivityTest` gets `ok` through a static import from `com.evrinor.web.fragment.InviteTab`. That is a tab-specific test helper, used here only for a stub-server response body. Its `submit` helper casts `findViewById` results to `EditText`, sets the name and ID card text, then calls `performClick` on `submitBtn`. Similar hand-written interaction appears across other tests: `TakeMoneyInputDialogTest`, `AddProductActivityTest` with its private `fill`, and `BuyBusinessShopActivityTest`, which calls `performClick` by hand and borrows `started`, `await` and `confirm` from `InviteTab` or `CardHost`.

I'm collecting view interaction into `ScreenKit` with `type` and `click`, and moving `ok` into `StubServerRule`, where the stub responses belong. This file then imports `ok`, `type` and `click` from those places and no longer needs `EditText`.

The behaviour of `submit` must stay the same: the same fields, the same order, and the click comes after both fields are filled. The existing test about 邀请商户 asking for the ID should pass unchanged. The other callers of `InviteTab.ok` probably need the same switch, and I still need to check whether anything else still uses the old helper.